Across the app, view lookups still cast the result of findViewById to the target type, even though the method is generic and infers the type. These casts are noise that lint flags as redundant. They should go, leaving behaviour unchanged and the code easier to read.

In this fragment, data_not_available and dataNotAvailable are each assigned a LinearLayout cast of binding.getRoot().findViewById(R.id.data_not_available). planned_recyclerView_list gets a RecyclerView cast of its own lookup. Since findViewById is generic, the cast adds nothing: the field's declared type already drives the inference. The same pattern shows up on Dialog and view-holder lookups in other classes, so I'm doing the sweep project-wide rather than only here.

I'm removing the cast alone, not moving these lookups onto binding fields. That would change which views are reached, and the work should stay purely cosmetic. A wrong type still fails with a ClassCastException at the assignment, so behaviour doesn't change.

Each field's declared type has to be concrete for inference to work; any declared as View would still need checking. The existing tests should pass unchanged, and a build plus lint run should show the redundant-cast warnings gone.